The span movement class reads its default highlight and transparent colors through App.getInstance2(). The rest of the codebase is moving to App.getInstance() as the one way to get the application instance. This class should use that same accessor, so the odd, duplicate one can go away and colors keep resolving as before.

Right now both constructors of ClickableSpanMovement pull colors through App.getInstance2().getApplicationContext().getResources(). The no-arg one resolves R.color.transparent and R.color.black. The int constructor takes the caller's highlight color and looks up only the transparent color. The method name getInstance2 is unclear. Other places are being moved to getInstance(), among them ColoredClickableSpan, DialogFactory, SelectMessageAdapter, PraiseListView and ChatHelper. So this class should move too. Once every caller is gone, the extra accessor can probably be removed. Before that, I still need to search the rest of the project for leftover getInstance2 uses.

The change is a plain swap of the accessor, and the resources looked up stay the same. The Javadoc says the application instance must exist before construction. That still holds, so I only update the method name in it. A test should construct both overloads and check that they still give transparent plus black, or transparent plus the color passed in.